CustomCurrencyView still builds on the old TextWidgetBase API. Sibling text widgets such as NumericTextWidget and ToggleWidgetBase are moving to BaseWidgetView. This widget should move with them so the old base can go. It must keep its custom-currency replacement and its preference handling.

Today CustomCurrencyView extends TextWidgetBase. It overrides applySettings, which returns false for null input, otherwise calls the super version and then reads widgetpref_customcurrency from the JSON. In setFormattedText it passes either the raw value or the value with the unit replaced by customCurrency to setDisplayText. The sibling widgets now extend BaseWidgetView and use setText and setColor, and preference hooks are moving to applyPreferences. If this class stays on TextWidgetBase, that base cannot be removed. A thin adapter would keep two text-widget hierarchies alive, so I'm switching this class to the new base directly.

I'll rebase the class on BaseWidgetView and rename the override and its super call to applyPreferences. setFormattedText will call setText. The null check, the way the super return value feeds needUpdate, and the JSON parsing stay as they are. I still need to check that BaseWidgetView really offers applyPreferences(String) returning boolean and setText(String). I also need to check that whatever dispatches preferences to this widget now calls applyPreferences. A test should cover four things: null preferences return false; the custom currency replaces the unit text once set; the plain value is shown when none is set; and a redraw requested by the base is still reported.